When a user picks or captures an image file that exists and is non-empty but is not a decodable image, such as a corrupt or unsupported file, converting it to Base64 crashes the app. The conversion should just yield null, as it already does for missing or empty files.

Right now `toBase64` returns null only when the file is missing or has zero length. Otherwise it calls `BitmapFactory.decodeFile` and immediately calls `compress` on the result. `decodeFile` returns null when it cannot decode the file, so a truncated or non-image file leads straight to a NullPointerException on `bit.compress`. The fix that fits the method's existing contract is to bail out with null as soon as the decode fails. Callers already have to handle null for missing or empty files, so no new failure mode reaches them. Throwing or logging would force changes on the callers, which I'd rather avoid. The doc comment needs to list the undecodable case as a null return too.

A test should feed in a non-empty file containing garbage bytes and expect null with no exception. A valid image should still come back as a non-null Base64 string.